When a simulation's parameters are written out, the LB and AC1 parameter sections currently come out empty. The per-population values for those models and the transposable-element transposition rates should be written, so that a saved run records the settings it used.

Right now saveParametersLB and saveParametersAC1 take the model and a FileWriter but have empty bodies. So the parameter output for these two models is blank, even though the model holds the values: hot_spots for LB and nbcop2 for AC1, one entry per population. The transposition rates now live as static state on transElement, and they can be changed from a dialog. That makes them worth recording too, because otherwise two runs with different rates cannot be told apart from their output.

I'll follow the style the file probably already uses. Each array goes on one line, tab-separated, with the last element of index nb_pop-1 closing the line with a newline. nbcop2 is formatted with Float.toString. Both methods then write the same rate line, so I'll put it in one private helper. That line holds the endemic and invasive transposition rates, tab-separated. This needs an import of transElement. The final write of index nb_pop-1 assumes nb_pop is at least 1. A test should check the exact line layout for a known model and that both rates come out with their current values.